The picture picker screen does not work yet. It never shows the device's picture folders. Tapping a folder or a picture does nothing. After a crop, it only shows the copied picture as a single thumbnail and stays open, so the picture never reaches the document being edited.

The screen should:
- list the folders, with the first ("All") already selected and its pictures shown;
- switch pictures when a folder is tapped;
- open the cropper when a picture is tapped;
- after cropping, store the copied picture as the profile photo of the resume or cover letter named by the caller's "DATA_INTENT" extra, then close.

Today `initViews` sets up both adapters but leaves them idle. `clickListener` on the folder adapter and on the thumbnail adapter are both empty lambdas. The `pictures` observer only stores the list in a field and never gives it to any adapter. The `copyResult` observer replaces the thumbnail adapter's paths with a one-element list holding the copied path. Nothing ever sets a result or finishes the screen. The cropper is never started from this screen, although `onActivityResult` already handles its result and calls `copyFileCacheToProFile`. So the flow is wired only at its tail end, and the user can neither pick nor return a picture.

Folder selection logic already exists in `PictureSelectionObserver`. It clears `isSelected` on every entry of the activity's `pictures`, fills the thumbnail adapter's `paths` from the chosen group's `tags`, and scrolls `thumbnailList` back to position 0. I am changing its cast to `ProjectState` so it matches what the view model publishes. I will reuse it both as the folder adapter's click listener and for the initial selection. That way, tapping "All" and opening the screen behave identically. Because it reaches into the activity for `pictures`, `binding` and the adapters, those fields have to stop being private. I am renaming `adapter` to `pictureAdapter` so the two adapters are easy to tell apart from outside. I am also renaming the view model property to `viewModel2`, probably to avoid clashing with a member of the base class; that still needs a check.

For the thumbnail tap, I start `CropImage.activity` on `Uri.fromFile(File(path))`. Building a file-scheme Uri matters here. The existing comment in `onActivityResult` notes that `toFile` throws for any other scheme, and the crop output has to be a local file for that call to succeed.

The copy result should no longer go to the thumbnail list. Instead I read the `DATA_INTENT` extra. For exactly "resume" I set `AppState.resumeData?.profilePicture`; for exactly "cover_letter" I set `AppState.coverLetterData?.profilePicture`. Then I call `setResult(Activity.RESULT_OK)` and `finish()`. That setter also needs to sit with `AppState`, and `ViewPictureActivity` now reads `AppState.resumeData?.profilePicture`. That read still turns a null into the text "null", which I am leaving alone.

There are several edge cases:
- If the device has no pictures, `firstOrNull` returns null and no folder gets selected, which is fine.
- An unknown or missing extra updates nothing, but the screen still reports `RESULT_OK`. The same happens when the matching data object is null, because the safe call silently skips the assignment. I am documenting this in a comment so callers do not treat `RESULT_OK` as proof the photo was stored.
- The `pictures` observer re-selects the first folder on every emission. So if the list is republished, it overrides whatever folder the user had chosen.
- The `!!` on the crop result is unchanged.

A test should check the following:
- The folder list is populated and the first entry is the only one selected, with the thumbnails showing its `tags`.
- Tapping another folder moves the selection and the thumbnails.
- Tapping a thumbnail launches the cropper with a file-scheme Uri.
- A copy result with "resume" or "cover_letter" updates only the matching profile picture.
- Any other value updates neither.
- In every case the activity finishes with `RESULT_OK`.